The order-card layouts use generic view ids for the goods container and the reject-reason wrapper, and those ids are being renamed to clearer ones. PcaOrderView still reaches these views through the old binding names, so it will stop building once the layouts change. It should use the new names and behave exactly as it does now: it should rebuild the goods rows on each bind and show the reject reason only when there is one.

Right now `bindOrder` clears `binding.linearLayout` and adds one `PcaOrderGoodsView` per item in `order.items`, with a bottom margin of 4dp on some rows. Later it hides `binding.frameLayout` when `sampleOrderRejectReason` is null or empty. Otherwise it shows that view and puts the reason into `hintText`. The container ids in the pca and sample order layouts are being renamed, probably in the layout XML. The generated bindings then expose the goods container as `contentView` and the reject-reason wrapper as `orderGoodsLayout`. The binding classes also now keep `spacerView` as a field instead of only checking it at bind time. Calling the reject-reason wrapper `orderGoodsLayout` seems unclear, but I follow whatever name the layout defines rather than add an alias.

The fix is a plain rename at each reference in this view, matching the same rename in `SampleOrderView`. I could keep the old ids in the pca layout alone, but then the two order cards would diverge for no gain. No logic changes. Rows are still cleared before refilling, so rebinding the view to another order does not stack old rows. The null-or-empty check on the reason is untouched. I still need to check the layout XML and any other users of the old field names. A test should bind two orders in a row and check that the goods container holds exactly the second order's row count. It should also check that the reject-reason area is GONE for a null or empty reason and VISIBLE with the text set otherwise.